On the quiz start screen, tapping Play again after a quiz has begun can start the quiz a second time. That opens a second quiz screen and sends the bonus purchase to the backend again. Once a start is under way, Play should stop responding. It should work again if the start fails, so the fan can retry, and whenever they come back to this screen after a quiz. Separately, the image-loading callback can crash when images arrive but the questions are missing, and it should not.

Right now startQuiz cancels quizCountDownTimer so that its onFinish cannot start the quiz a second time, and the method is synchronized because the Play click, the countdown and the load callbacks can all reach it. None of that stops a second tap on Play. The taps run one after the other, so synchronized does nothing for them, and each tap builds the bonus items again, sends the purchase again and can open another QuestionActivity. The cancelled timer only covers the countdown path.

The simplest guard that also shows the fan what is happening is to disable playButton at the top of startQuiz. That makes re-enabling the real work. Inside the purchase callback, the early return for a malformed response with fewer than two key values has to re-enable Play. So does the failure callback. In both cases the bought flags are left set, so a retry sends the same items again, and Play has to be tappable for that retry to happen. When the fan comes back to this screen after a quiz, Play should be enabled again. The method that refreshes the bonus counts is probably where the screen is shown again, so I re-enable it there, beside the count updates. A private boolean would also block the repeat, but it gives the fan no visual cue, and a test could not check it through the view.

Separately, the loop that assigns image URLs to questions runs whenever images is non-null and not empty, but it iterates questions without checking it. If images arrive while questions is still null, that loop throws, so I add a null check on questions to the condition.

A test should wait until quizHasBeenLoaded is set, tap Play, and assert that the button is now disabled. It should then check that exactly one QuestionActivity opens, that the 5050 count drops to 9 on the quiz screen, and that the balance falls by 900 only once. A test of the failure path would also be worth having: after a failed start, Play should be enabled again.